The state class behind the instant booking screen is called ZensavikState, even though the view model, the fragment and the field-selector classes that use it are all named for instant booking. The mismatch makes the code harder to read and search: someone looking for the instant booking screen's state will not find it by that name. I'd like the state type renamed to match the feature, with every place that refers to it updated. The screen should behave exactly as it does now, including display-mode switching and saved-state restoration.

The fragment's observer collects `viewModel.state`, a StateFlow of ZensavikState, through a suspend lambda. It casts each emission to that type and redraws the screen from it. The redraw reads `displayMode` and compares it with the DisplayMode entries Calendar and Ranges. The calendar and the message view are shown in Calendar mode, and `rvInstants` is shown in Ranges mode. After that, it branches on the mode's ordinal to choose the toolbar icon. None of this logic is wrong. The only problem is that the state type carries a name that has nothing to do with instant booking, while its view model is InstantBookingViewModel.

I'll rename the data class to InstantBookingState, including its nested DisplayMode enum, and update every reference in the same change. I'm not leaving a typealias behind under the old name. That would keep the confusing name around, and the type is internal, so every caller sits inside this module and can be updated now. In the fragment, that means the declared type of the collected StateFlow, the casts in `invoke` and `invokeSuspend`, the DisplayMode comparisons, and the comment that describes what the collector renders. The local variable `zensavikState` in `invoke` is only a local name and doesn't affect behaviour.

Other code has to move in step. The view model seeds its MutableStateFlow with an instance of this class. RawCalendarProperty and InstantRangesProperty cast to it in `get` and pass its class literal to the PropertyReference1Impl constructor. SavedStateBundleProvider imports it and casts `state.getValue()` to read the selection it saves. The getter signature strings in the property references name only the getters and their ViewResource return type, not the owning class, so they stay as they are. Other files change as well, so a project-wide search for the old name is still needed afterwards. Kdoc and comments mentioning ZensavikState should be caught by that search too.

The main risk is a leftover cast to the old class somewhere that goes through Object. Those casts compile against whichever class they name, so a stray one would only compile if the old class still existed. Once the old class is gone, any remaining reference becomes a compile error, which is what I want. The mode-to-icon branch still throws NoWhenBranchMatchedException for any unhandled ordinal. The rename adds no modes, so that is unaffected.

A test should confirm the screen renders the same way. In Calendar mode, the calendar and message views should be visible and the list hidden. In Ranges mode, the list should be visible. The saved-state bundle from SavedStateBundleProvider should still carry the current selection under "stateModel". A check that the two property references resolve `rawCalendar` and `instantRanges` on the renamed class would catch a missed update there.